The add-playmate button in the live-room dialog still uses the old PlaymateManager flow, so it can fire even when no member is known. Tapping it should open the bind-playmate dialog for the shown member only, via the same relation flow used elsewhere.

Right now `AddPlaymateClickListener.onNoDoubleClick` calls `PlaymateManager.addPlaymate(member, state, "live")` and hands over `member` even when it is null. The dialog's add-playmate view is refreshed only in the completion callback through `dialog.updateAddPlaymateView()`. Other files now import `app.relation.MemberRelationManager`, including the live dialog code and the playmate main fragment. So this listener should move to that manager too, rather than keep a second path into the old one.

I'll call `MemberRelationManager.showBindPlaymateDialog(it, state, "live")`. It takes a non-null member, so I guard with `member?.let`. When there is no member, the tap does nothing and no dialog opens. I keep the same `state` and the "live" source string, and the refresh still happens only in the callback.

I still need to check whether any other callers of `PlaymateManager.addPlaymate` remain. I also need to confirm the new callback's timing matches the old one.

A test should check two things. A null member opens nothing. A real member opens the bind dialog and refreshes the view exactly once, when the callback fires.